HybridUpdaterTest's package test also drives the mine module's DebugActivity. It types a debug host, confirms it, checks that hybrid pages resolve to that host, then clears it. So the hybrid updater test depends on the mine module's screen, resources and R ids, and it mixes two different behaviours in one test. The debug-host check belongs with the tests of the debug entry, where the rest of the debug tools are already exercised. This test should cover only the published package being offered, downloaded, unzipped and loaded from its local copy.

The test builds a zip holding page/job/schedule/index.html. It then walks the package through offer, download and unzip, and asserts two things: that ZyWebBizUtils.getHybridPath for biz + "://job/schedule" gives a file:/// URL under /hybrid/valid/release/<biz>/2.0.0/Contents/, and that the file contains "<h1>jobs</h1>". After that it builds DebugActivity with Robolectric, sets R.id.text_html_ip to 127.0.0.1:8080, clicks R.id.test_ip_sure, expects the http URL, and clears the field again. That tail is why the test imports EditText, Robolectric, com.renvovex.mine.R and DebugActivity, and why the method name ends in "UnlessADebugHostIsSet".

I'm moving the debug-host check into MineTabTest.theDebugEntryOpensTheDebugTools. That test already reaches DebugActivity the way a user does, through the mine tab's debug entry, and it already toggles switch1 and taps nc_hybrid. There it can set the host, tap test_ip_sure, and assert the http URL for "nowpick-mobile-c://job/schedule". It can also check something the old tail never did: that once the host is cleared, the path no longer starts with "http:". Keeping the check here and only trimming imports would leave this test tied to the mine module and to a screen it never really opens.

In this test, I drop the whole debug tail, rename the method to aPublishedPackageIsOfferedDownloadedUnzippedAndLoaded, and remove the imports that only the tail used: EditText, Robolectric, R and DebugActivity. Robolectric.buildActivity was used only for DebugActivity, so Robolectric goes. RobolectricTestRunner and RuntimeEnvironment stay. What remains should pin down the local file URL and the unzipped content.